The game's text data loader fails on files with blank lines or one-character lines: it throws instead of loading. Lines after a "//" comment also seem to get lost. Blank lines and comment lines should be skipped cleanly, and every other line should still be parsed.

When a newline arrives, the loop in GameMidlet checks stringBuffer.charAt(0) and charAt(1) to detect a "//" comment without checking the length first. An empty line, such as two newlines in a row or a blank separator, makes charAt(0) throw a StringIndexOutOfBoundsException. A one-character line makes charAt(1) throw. There is a second problem: on a comment the code hits continue without clearing stringBuffer. That means the comment text probably stays in the buffer, the next line is appended to it, and the combined line still starts with "//" and is skipped too. So one comment silently swallows the lines after it.

I will skip the line when the buffer is empty, or when it has more than one character and starts with "//". In both cases I call setLength(0) before continue. A single-character line is not a comment, so it still goes on to normal parsing. Tests should cover an empty line, a one-character line, and a data line that directly follows a comment and must still be parsed.